The three recovery toasts (success, failure, and the still-refreshing toast when a refresh is asked for mid-run) each build their own FEM logging call by hand, with their own target name, trigger and type. The neighbouring intro-sheet logging already goes through a shared action helper. I want these three toast events routed through that shared event-action path too, so toast logging is defined in one place and stays consistent with the rest of LorroLix analytics.

Right now logRefreshInitiated, logRecoveryFailed and logRefreshInteracted each wrap a direct femGlobalLogger.logAction call inside logAction. They pass FemTargetName.RECOVERY_RESULT, FAILURE_TOAST or REFRESHING_TOAST, always with FemTargetTrigger.VIEW and FemTargetType.TOAST. The file already imports LorroLixIntroSheetAction from app.lambdas2, and that package also offers an event-action callable, LorroLixEventAction. It takes the logger and an integer selector, and I call invoke() on it. I'll route the three toasts through that callable with selector 18 for success, 19 for failure and 0 for still-refreshing.

I'm choosing this over keeping the hand-written triples because it puts the target, trigger and type mapping in one dispatcher instead of repeating it per method. The numeric selectors are unclear on their own, so each KDoc will name its selector. I'll keep the public method names and the logAction wrapper so callers and the dispatcher handling stay unchanged. The receiver passed in is `this` inside the logAction lambda, which I take to be the LorroLixFemLogger itself. That's probably what the callable expects, but I still need to check its signature. The FemTargetName entries for the three toasts may now be unused here, and possibly elsewhere. That needs a look before anyone removes them.

A test should pin down what each selector actually emits. Each of the three methods should produce the same target name, VIEW trigger and TOAST type on femGlobalLogger as before. Otherwise a wrong index silently logs the wrong toast. logCarrierDisallowed and the banner logging are untouched.